The list adapters, starting with the money-detail task list, extend a refresh-view base adapter whose class name and hook methods carry opaque single-letter names like a_2, a, c and f. Overrides are hard to read, and the three a overloads are easy to confuse. Adapters should use the base adapter's descriptive names so their overrides say what they do.

TaskListAdapter extends com.andview.refreshview.c.a_2 and overrides a(View), a(ViewGroup, int, boolean) and a(ViewHolder, int, boolean) for holder creation and binding. It overrides f() for the item count, which returns tasks.size(), and resetList calls the inherited a(tasks) to clear the list. Because three overloads share the name a, a reader has to check parameter types to tell creation from binding. The bare a(tasks) call gives no hint that it clears anything. Renaming the helpers inside this class would not help, because the confusing names belong to the base class contract. So I switch the superclass to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and override getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, and call clear(tasks).

The other adapters extend the same base, so each needs the same rename in one pass. That covers LogAdapter and SearchAdapter, which also override c() as getAdapterItemViewType, and both turntable adapters. The turntable adapters also call f() internally to hide the last divider. Any missed override would no longer override anything and, being marked @Override or override, would fail to compile. A test should check that item count still tracks the backing list and that resetList empties it.